The class in `geometry` named `CaptureListener` is not a listener. It is a plain rectangle with x, y, width and height, used for detection boxes, IoU calculations and view areas. The name misleads anyone reading the detector or view code. Rename the type everywhere so it says what it is: an axis-aligned bounding box. Behaviour must stay exactly the same.

In the detector, `computeIou` takes two `CaptureListener` values and reads `getX`, `getY`, `getWidth` and `getHeight` from them. The box-decoding step builds a `CaptureListener` from `xLeft`, `yTop` and the computed width and height, then wraps it in a `TensorItem` if the confidence is above 0.6. `PokerGameView.fitItems` returns one to describe the visible area, and `CaptureViewModel` stores one. None of these uses has anything to do with listening. The type is a box, so I'm renaming it to `BoundingBox` in `geometry`. That is a better fit than introducing an interface or a separate wrapper.

This is a pure rename. The constructor argument order (x, y, width, height), the accessors and the 0.6 threshold all stay as they are. The class file itself and every import have to move together, including other files I still need to look through. The view model's field and setter parameter keep the names `listener` and `captureListener` for now, which is probably worth a follow-up. Existing IoU and decode tests should pass without changes. A test should confirm that `computeIou` still returns the same value for overlapping and for disjoint boxes.